When sending an SMS fails, the caller's result callback gets both a success and a failure notification. The success call always fires first, before the response is checked. A failed send should notify only failure, and a successful send only success, so callers react correctly.

Right now afterSendSms posts a runnable to the main thread. The runnable dismisses the progress indicator and then calls resultCallback.onSuccess() unconditionally. Only after that does it commit the cost event and check the response. When the response is null or unsuccessful, it commits the Event_PhoneMsgGetFail event and calls resultCallback.onFail(). So a failed send reaches both callbacks, and the javadoc even documents this. Any caller that starts a countdown or moves the UI forward in onSuccess will do so even when the send failed.

The fix is to make the outcomes exclusive. I'll drop the early onSuccess call and put it in an else branch of the existing null/unsuccessful check. Then exactly one callback fires, after the same analytics as before. dismissProgress and the cost event stay where they are, so they still run on every path. I also need to update the javadoc. Callers that relied on onSuccess always firing probably deserve a look. A test should pin down three cases: a null response gives only onFail, an unsuccessful response gives only onFail, and a successful response gives only onSuccess.